When a highlight message dialog is opened with no title, it should still show its message text, and the empty title area should be hidden. Today this case has no test, so a regression that drops or misplaces the message could go unnoticed.

The only change is a new test in MessageDialogsTest. HighlightMessageDialog is built from an activity, a title, a message and an int. I need to check whether a null title is handled cleanly. Passing null probably takes a path where the title view is hidden and the content may be placed differently. That is where the message could get lost or the title could show as blank space. Calling addHighlightText matters here, because highlighting rewrites the content text and could interfere with that path. I write a test and do not change dialog code, because the goal is to lock in the current behaviour for a case that has no test.

The test builds the dialog with a null title, the message "确定删除吗？", and 3 as the last argument. It highlights "删除" and calls show(). It then asserts that tv_title has visibility GONE, not INVISIBLE, so the title takes no space. It also asserts that tv_content's text as a plain string equals the full message. Comparing with toString() keeps the check stable if the highlight uses spans.